When a RecommendsControl is removed from its window, it keeps reacting to pre-draw passes and goes on resizing its web view. It also adds a new pre-draw listener on every attach. A detached control should stop doing layout work, because it is no longer shown and the extra listeners waste effort.

Right now onAttachedToWindow builds a fresh OnAttachedPreDrawListener(this) and adds it to the view tree observer. Nothing ever removes it. Each attach therefore leaves one more listener behind. After detach, the observer the control captured can still dispatch onPreDraw into a listener that resizes the web view. To remove the listener later, I need the same instance, so I'll keep it in a private val preDrawListener built once at construction. I'll add an onDetachedFromWindow override that removes the listener before calling super, while the observer is still the attached one. An anonymous listener per attach would not work, because removal needs that exact reference.

The test should attach the control, confirm fullyVisible, and keep a reference to its viewTreeObserver. It should then remove the control from its parent, reset fullyVisible, and set the web view height to 1. Next it should dispatch onPreDraw on the saved observer and idle the looper. Finally it should assert that the height is still 1, showing a detached control does not resize.